The message screens refresh their adapters through a method called `updateData`. In practice every caller hands over the complete `messages` list that the adapter should show, not a change to merge in. The name suggests an incremental update, and that misleads anyone reading the fans page or the message list page about what the adapter does with the list. I want the adapters' refresh method named for what it does, which is replacing the adapter's data with the given list. Every call site and comment should then use that one name, and screen behaviour should stay exactly as it is now.

In NewMessagesActivity, `fansAdapter` is built once with `messages`. After that, every path hands the same full `messages` list back to `fansAdapter.updateData`. That covers the first load, later pages, the follow and unfollow results, marking an item as no longer new on click, and the path guarded by `fansAdapter != null`. The other message activity works the same way with `messageAdapter.updateData(messages, result.getNowtime())`. Its header comment even says the `messages` list is the one list the adapter shows. So the call always means "show exactly this list". The name `updateData` hides that and invites someone to pass only new items, which would probably drop rows. I am renaming the method to `setData` rather than keeping an alias. Two names for one operation would leave the confusion in place.

The rename has to reach every caller at the same time, or the build breaks. In this activity that means the seven `fansAdapter` call sites, including the one in the click handler. That handler writes the same bean back with `messages.set(position, likeCommentBean)`, so size and order do not change. In the other activity it means the four `messageAdapter` calls. The doc comments that name the old method need the new name too. FansMessageAdapter and MessageAdapter themselves still need a look. The method body should keep its current behaviour, probably replacing the backing list and notifying the view. Any other callers elsewhere in the project also need to be found and renamed.

This is a pure rename, so a test should pin down that nothing changes. Calling `setData` with the full list shows exactly that list. Calling it twice with the same list does not duplicate rows. Marking one item as seen and passing the list again keeps the count and order the same.